RotationLayerBlock is hard to read today. Its constructor takes a parameter called animatable that feeds a field named rotation. Its invoke method copies kind and the value into temporaries, and the predictive-back branch uses opaque names like d and e for its two scale results. Please rename these to say what they mean and drop the needless copies, so the two graphics-layer behaviours are easy to follow. This matches the naming cleanup going on in the neighbouring lambda classes. Behaviour must not change.

The class implements Function1 and switches on kind. In case 0 it null-checks the animatable and the graphics layer scope, then sets rotationZ from the animatable's float value. In every other case it reads the same animatable as a progress value. It computes the predictive-back scale X and scale Y through ModalBottomSheetKt, sets scaleY to X divided by Y (or 1 when Y is zero), and sets the transform origin to PredictiveBackChildTransformOrigin.

The trouble is only naming. The constructor parameter is animatable while the field is rotation. invoke's argument is called layerScope. kind is copied into a local i, and the scale values are d and e. I'll rename the constructor parameter to rotation, the invoke argument to scopeArg, and the locals to progress, scaleX and scaleY. I'll also read this.kind and this.rotation directly instead of through locals. That follows the composerArg/changedArg style used elsewhere. A fuller rewrite, such as splitting the class into two classes per kind, would touch every construction site, so I'm keeping the shape as it is. The field is still called rotation even though the default branch treats it as progress. Renaming a public field would reach callers, so I'll keep it.

Things to keep the same: the order of the null checks and their message strings ("$rotation", "$this$graphicsLayer"), the zero-divisor guard, and the fact that only scaleY is set. Since the fields are final, reading them directly rather than through locals gives the same values. A test should check that kind 0 sets rotationZ to the value, and that any other kind sets scaleY to the ratio, falls back to 1 when the Y scale is 0, and sets the transform origin.